In JpegLayer's settings, the layer folder option opens the file chooser, but pressing 選取目錄 there does not hand the folder back. The chooser should return the folder currently being browsed, even one with no .layer file in it yet, so JPEG_LAYER_PATH can be set to a new folder.

In doSelectPath, when there is no pending COPY/MOVE (selectedAction or selectedFile is empty), the chooser returns the current folder only if REQUEST_CODE is 286 or 267. It does this by setting selFile to selFolder and calling returnSelectFile. Any other code falls into the message-only branch. The JpegLayer setting probably launches the chooser with request code 288, which I still need to confirm at its call site. If so, that is why choosing a folder ends with a message and nothing comes back.

The smallest fix is to add 288 to the same condition and update the comment above it. A general "always return the folder" rule would change what other callers see. A flag in the intent would mean touching every caller. The COPY/MOVE path stays as it is. A Robolectric test should open the chooser from the setting's menu item, enter an empty "photos" folder, and press selectOK. It then passes the result back to JpegLayer and asserts that JPEG_LAYER_PATH equals that folder's path.